When a step names something to tap, the lookup only finds a view whose own text, hint or content description matches. Text sitting inside a clickable row or card is not found, so the tap never happens. Switches, checkboxes and radio buttons without their own text can't be reached either, except by the name of their row. Users want to tap such rows by their visible text, and to pick a switch, box or radio by its number (1, 2 …).

Today the lookup collects views into `all` via `collect(root, all, fields)` and returns the first whose `label(...)` (for a TextView), hint or content description equals the name. In fields mode only, a number picks the nth collected view; otherwise the lookup gives up. So a plain label inside a clickable row never matches, and the switches and boxes on a settings screen have no numbered form outside fields mode. Matching through `label` in the first pass probably also lets a switch claim its row's text before the row itself gets a chance. I'll match a TextView's own `getText()` there, and move matching a CompoundButton by its `label` to a later fallback.

After the existing checks I'll keep only `CompoundButton`s in `all`, and treat a number from 1 up to their count as a position among them. Then, outside fields mode, I'll search the visible tree in order for a TextView whose text equals the name, skipping hidden subtrees, and climb its parents until one is clickable. That row is what gets tapped. If there is no such text, or no clickable ancestor, I fall back to a CompoundButton whose `label` matches. A second walk is needed because `collect` may not keep plain text views or parents. Edge cases: "0" and numbers past the count are not taken as a switch index. In fields mode an out-of-range number now also tries the switch index. Tests should cover tapping a card by its inner text, a switch by index and by row text, and a hidden matching text being ignored.